The search screen still renders its rows through its own separate row adapter, wired up with eight inline lambdas, while the home screen's section adapter already covers the same row types. The search screen should use that shared home section adapter so both screens render and behave the same. Every interaction on search must keep working as it does now: poster taps, tapping a suggested or recent term, switching the type filter, clearing recent searches, and retry.

Right now `SearchActivity` builds a `SearchRowAdapter` from eight lambdas. Three of them open a poster through `onPosterClicked`. Two put a term into `searchInput` and call `search(term, false)`. One sets `filterType` and re-runs `showResults(submittedQuery, false)`. One handles the "clear_recent" key by removing "search_recent" from `SessionStore.sp` and refreshing suggestions. One calls `retryIfCurrent(currentQuery)`. I want the `adapter` field typed as `HomeSectionAdapter` instead, with the screen feeding it the same eight hooks in its constructor order.

Instead of more anonymous lambdas, I'll pass `SearchCallback(this, id)` objects, plus a `SearchAction(this, 5)` for the no-argument retry slot. Each object holds the activity and an integer that picks the behaviour. The catch is that the ids don't follow the slot positions. The retry slot and the last slot both use 5, and the last two poster and term slots use 6 and 5, not 6 and 7. Before relying on it, I need to read the dispatch in `SearchCallback` and `SearchAction` and confirm each id reaches the same handler the old lambda did. That matters most for the term slot versus a poster slot, and for the "clear_recent" key check.

The callbacks call back into the activity when they fire, so `currentQuery`, `submittedQuery` and `filterType` should probably still be read at that moment rather than captured when the adapter is built. Everything else in the file that touches `adapter`, such as `submitItems`, the scroll restore, `SearchSpanSizeLookup`, and the `isInitialized` check in `onDestroy`, needs a look to make sure `HomeSectionAdapter` offers the same API. A test should fire each of the eight hooks and check the result matches today's behaviour: the right poster opens, the term fills the input and runs a search, the filter changes, recent searches clear, and retry runs for the current query.